The medicine form file bundles several shared composables, including the label-and-value row, with the timestamp picker. Code elsewhere, such as the two-cell info row in CommonUtils, has to reach into that form file just to show a label beside its value. Label-and-value display should live with the shared formatting components, leaving the form file to the timestamp picker. Both cells must look and recompose as they do now.

Today the two-cell row helper in CommonUtils lays out two equal cells and fills each with FormComponents.InfoRow. It passes changedMask & 0x7E to the first cell and (changedMask >> 6) & 0x7E to the second. This lines up the label1/value1 and label2/value2 slots in bits 1–6, where the callee expects them. FormComponents is being cut down to just TimestampPicker. InfoRow, SectionTitle, DatePickerField and the shared field helper all leave it, and ValueLabel drops its non-measurement kinds. So this caller has to point somewhere else. I'm switching it to FormatHelper.LabeledField in the components package and swapping the import. That is simpler than keeping a thin InfoRow in the form file, which would undo the split.

The main risk is the changed-flag contract. LabeledField takes (label, value, composer, changed) in the same order, and I keep the masks and shifts the same. That is only correct if LabeledField reads the label's bits the same way InfoRow did, as changed & 14 on the low slot. I still need to check that in FormatHelper before relying on it. The comment above the helper needs its wording updated to the new name. A test should check two things. Both label/value pairs must render as before. Changing only label2 or value2 must still recompose the second cell. I also still need to find any other callers of the removed FormComponents functions and update them.